The live preview screen misbehaves in several ways. It can crash or toast after the user has left, because device replies and SDK events still reach a detached fragment. The device time calibration blocks the UI thread. When reading the work mode fails, an unread config is written back to the device and the UI never gets told. If a saved username or password contains a quote or backslash, the login JSON comes out malformed. And a background view task stops for good whenever the fragment is present but not playing. All of these should be fixed.

Right now, `uiHandler.handleMessage` switches on `msg.what` and touches views no matter what, even though work-mode results arrive from a background thread. If the user leaves while `toggleWorkMode` is still running, the message lands on a fragment that is no longer attached. The teardown path calls `stopSdkListen`, but the callback set through `INetSDK.SetDVRMessCallBack` in `registerSdkCallback` stays in place. That callback is a `SdkEventCallback`, which probably holds a reference to this fragment and can still fire. Pending handler messages also stay queued. So I need two layers of protection. `handleMessage` should return early when `!isAdded()`. On teardown I will swap in a no-op callback that returns true, and call `uiHandler.removeCallbacksAndMessages(null)`. The swap should only happen if we actually registered a callback, so I will record that in a volatile flag set inside `registerSdkCallback`.

The time calibration click runs `INetSDK.SetupDeviceTime` on the main thread. That is a network round trip to the device. I will compute the `NET_TIME` up front and run the call through `ThreadUtils.execute`, the same way other SDK work here runs off the UI thread. The toast then gets posted back through `uiHandler`. By that point the fragment may be gone, so the posted block checks `isAdded()` itself. The teardown's `removeCallbacksAndMessages` covers some cases, but the SDK call can finish after teardown.

The work mode toggle has a documented wart: if `GetConfig` fails, the unread `workModeInfo` is still passed to `SetConfig`. That could push garbage to the device. Also, neither that path nor a failed `SetConfig` tells the UI anything, so the toggle stays in whatever transient state it showed. On a failed read I will post the current state (1 if `vlogRecording`, else 0) and return without writing. On a failed `SetConfig` I will post the same state. This way the UI snaps back to what is really true, and I reuse the existing message codes instead of adding a new failure message. The Javadoc needs to say this now.

The login JSON is built by string concatenation. `playParams.username` and `playParams.password` go straight between quotes. Any `"` or `\` in them breaks the JSON. I will add a small escaper that handles backslash first, then quote, and passes null through. Using a full JSON library would mean rewriting the builder, including the trailing comma trick that turns the last "," into "]". The IP field probably needs a look too, though it should not normally contain those characters.

In the view-refresh runnable, the code falls through and clears `this.views` whenever the fragment exists but is not playing. That means a brief pause kills the task for good, even after playback resumes. I will return early when `fragment != null`, so the list is cleared only once the fragment is really gone. The comment needs to match. I will also fix the landscape comment to say the rudder follows whether PTZ is open, which is what the `PTZ_BTN_STATE` window data stands for.

Tests should pin down several things. No handler message or toast should be delivered after the fragment detaches. A failed `GetConfig` should never call `SetConfig` and should post the current recording state. A failed `SetConfig` should post that state too. Credentials containing quotes and backslashes should produce parseable JSON. The view task should keep running across a pause in playback while the fragment is attached.